The message screen's fields have names that say nothing about their purpose. Three booleans numbered 1 to 3 record whether the private-letter, interaction and system-message requests last succeeded. Three more, with a "_b" suffix, stop repeated taps from opening the same list screen twice. Anyone reading the refresh or click code has to trace each assignment to learn which feed a flag belongs to and what true means. The fields should be renamed so each name gives its feed and its meaning. The screen's behaviour must not change at all.

The fragment keeps two sets of three private booleans. The first set, message_1, message_2 and message_3, is written by the three request callbacks in intiLinkServer. Each is set true when the response handler takes its success branch. It is set false in the other branch and in systemError, and error() leaves it as it was. finishPull counts answers in answered, and on the third it passes the conjunction of the three to message_pull.finishRefresh. intiLinkServer also returns that same conjunction. The second set, sixin_b, hudong_b and system_b, starts true. Each row's click listener checks its flag, starts its list activity, and sets the flag to false. onResume sets all three back to true.

The names are the whole problem. From "message_2" you cannot tell it belongs to the hudong (interaction) request rather than the system one without finding the callback that writes it. "_b" only says the field is a boolean. The rows are already called sixin, hudong and system in their view fields. So I name each flag after its row and after what true means: sixin_success, hudong_success and system_success for the request outcome, and sixin_can_open, hudong_can_open and system_can_open for the tap guard. I number nothing, so the pairing with the views comes from the prefix alone.

I considered turning each set into a boolean array or an enum-keyed map and looping over it in finishPull and onResume. That would change how the code reads in more places than it clarifies. It would also add indexing that has to be kept in line with the three hand-written callbacks. Plain named fields match how the rest of the fragment is laid out, one block per row. For the same reason I leave intiLinkServer's return value, the finishPull counting, and the click logic exactly as they are. This is a rename and nothing else. The comments next to these fields already describe behaviour without naming the fields, so they remain accurate after the rename.

The main risk is a missed or swapped reference. Every assignment has to move with its own row. The sixin callback writes sixin_success in its success branch, its else branch and systemError, and the hudong and system callbacks do the same with theirs. Both finishPull and the return expression in intiLinkServer must combine all three new names. Each click listener must test and clear its own can_open flag, and onResume must reset all three. A swap between rows would still compile, so I check the pairing by hand rather than trusting the compiler. The fields are private, so nothing outside the class should refer to them. Still, it is worth a quick search of the project for the old names in case something reaches them by reflection or string lookup. I expect nothing turns up.

No other code needs to change. There is no new API, layout or resource, and the activities the rows launch are untouched.

A test should show that behaviour is identical. Pull-to-refresh should finish as successful only when all three feeds took their success branch, and as failed if any one took the else branch or hit systemError. It should finish only once all three callbacks have answered. On the click side, two quick taps on one row should start its activity once. After onResume, a tap should start it again. Tapping one row should not block the other two.